The Device accessors for login keys are named as if they held a hardware id and a firmware id, but they actually hold the admin and user authentication keys. Callers such as the device-info and password screens read misleadingly, so the names should describe what is stored.

Today the device-info screen switches to user mode and, for hardware below version 10300, sets a fixed key with setFirmwareId before connecting. Newer hardware goes to the password screen instead. That screen stores the entered key with setHardwareId in admin mode and setFirmwareId in user mode. getAuthKey in Device picks between getHardwareId, getFirmwareId and getFirmwareKey by mode. None of these values is a hardware or firmware identifier, and they sit beside real version fields like hardwareVersion and firmwareVersion, which makes them easy to confuse.

I am renaming the accessors to getAdminKey/setAdminKey, getUserKey/setUserKey and getGuestKey. I am keeping the private fields hardwareId and firmwareId as they are, and correcting their comments. Renaming the fields would touch the Serializable form of Device, which probably matters for stored devices. So behaviour stays identical. Every caller of the old names has to move, including files I have not opened yet, so I still need a project-wide search. A test should check that getAuthKey returns the value given to setUserKey in user mode and the one given to setAdminKey in admin mode.